The close-violation screen still relies on an in-house JSON helper and its own exception type to save and restore form values across recreation. It also attaches its insets listener through a helper whose name is unclear, and it imports InsetsListener and CallbackDispatcher from packages that no longer match the sibling form screens. The screen should save and restore its form state with the same standard JSON library the other form activities are moving to, and use the standard AndroidX insets call. Behaviour must stay the same. This keeps the form screens consistent and lets the duplicated helpers be dropped.

Today onSaveInstanceState turns the static formParams map into a string through JsonSerializer.getGson().toJson and stores it under "params". onRestoreInstanceState reads that string back with fromJson, passing an AppDialogBase instance as the type argument. Both paths catch JsonFormatException, log the stack trace and carry on. If saving fails, null goes under "params". If restoring fails, formParams keeps whatever map it already holds. In onCreate the empty layout gets an InsetsListener(15) through r0.F_2.u, and what that call does beyond attaching the listener is unclear.

ReportViolationActivity, HOAAlterationActivity and ResaleRequestActivity are moving to Jackson's ObjectMapper, to ViewCompat.setOnApplyWindowInsetsListener, and to app.base.CallbackDispatcher. This screen should follow the same pattern so the form activities share one approach. I will use writeValueAsString and readValue with AppDialogBase as the type argument, since that is what the siblings do. AppDialogBase probably has to act as a Jackson type reference for a Map, and I need to confirm that it does. I will catch JsonProcessingException. It covers Jackson's parse and mapping failures, so the two fallbacks (null saved, map kept on restore) stay as they are. I could keep a thin wrapper around the old helper instead, but that would leave this screen different from the others for no benefit.

There are edge cases. If an earlier save failed, "params" may be null on restore, and I need to check how readValue handles null content. It may throw something other than JsonProcessingException, which would not be caught here. Serialising a null formParams with Jackson gives the text "null" rather than throwing. Values in the map that Jackson cannot serialise now fail with a JsonProcessingException. Whether the restored map matches the old helper's output for numbers and nested values needs a look.

Beyond this file, the imports have to resolve: insets.InsetsListener, app.base.CallbackDispatcher, androidx.core ViewCompat and the Jackson artifacts, which must be on the build path. A test should save a populated formParams, recreate the activity and check that the same map comes back. It should also check that a malformed "params" string leaves formParams unchanged without crashing.